The generated binding classes name their stored variables inconsistently: some use a bare field like clickListener, others the m-prefixed form. The people-count matching-condition binding should follow the m-prefixed convention shared with the other bindings, so all bindings read alike and stay compatible with their base classes.

Right now setClickListener casts the incoming listener to InquiryConfirmClickListener, stores it in this.clickListener and marks dirty bit 0x1. executeBindings snapshots that field and, when the flags intersect 0x3, sets it on okButton. The logic is fine; the problem is the name. Other bindings such as KrPersonalizeTopMatchingConditionViewBindingImpl already use mClickListener, and base classes like RentKeywordBinding are moving their public fields to the m-prefixed form. The MatchingConditionPeopleBinding base probably needs the same rename, which I still need to check. Once it is renamed, this impl has to follow or it won't compile.

I'll do a plain rename in both the setter and executeBindings. I won't keep the old field alongside the new one, because two fields could drift apart. The cast, the 0x1 dirty bit, the 0x3 check and the rule that null clears the button's listener all stay as they are. A test should check that a listener reaches okButton after pending bindings run. It should also check that null removes the listener and that a non-InquiryConfirmClickListener still throws ClassCastException.